Several Robolectric screen test classes each carry their own private copy of the same view helpers: finding the view that shows a given text, and collecting the texts of a view after laying it out on a tall screen so that every list row is bound. The copies are identical and drift-prone. The test classes should share one definition, so that a fix to a helper applies to every screen test.

In StoreBrowseScreensTest, withText walks the view tree depth-first and returns the first TextView whose text equals the given string. laidOutTexts measures and lays out the view at exactly 480 by 4000 and then calls shownTexts, which already comes from ScreenServer, so every adapter row gets bound. StoreDetailScreensTest, ServerFollowUpScreensTest, SearchListsScreensTest and StoreCardsScreensTest hold word-for-word the same bodies, and some of them also duplicate store() or before(). My plan is to put one copy of each in ScreenServer, which all of these classes extend, and drop the private copies. That beats a separate utility class because the helpers depend on shownTexts and idleUntil, which probably already live in ScreenServer.

The local tap still calls withText, so the shared version has to be visible to subclasses and keep exactly the same signature and matching rules: exact text equality and first match in depth-first order. The TextView import goes from this file, but ViewGroup stays because tap's parent walk probably still needs it. No test behaviour should change, so the check is that the existing screen tests compile and pass unchanged.